Re-running a paginated listing request leaves the previous GenericListingPoller running alongside the new one, so old pollers keep firing and delivering results. Also, when no path suffix is given, the request URL gets the literal text "null" appended to the base URL. Both should be fixed.

In the polling branch, GenericListingDataSource builds a new GenericListingPoller and assigns it to `poller` without touching whatever poller was already there. The old instance is just dropped from the field. It probably keeps polling and can still call back into its listener. I'll stop the existing poller before replacing it. The safe-call `poller?.stop()` covers the first run, when there is nothing to stop. Stopping before the new poller's listener is set means only the new poller delivers results. I still need to look at what `stop` does, and whether anything else holds onto the old poller.

Separately, the URL is built with StringBuilder.append(pathSuffix). With a nullable String, that appends "null". I'll use `pathSuffix.orEmpty()`, matching how `query` already falls back to empty. Tests should check two things: that a second request stops the first poller, and that a null suffix gives exactly the base URL plus the query.